In RegisterFragment, togglePasswordVisibility compares and sets the password field's input type using raw numbers (144 and 129). A reader has to look these up. I want the toggle to say which password input types it means, with exactly the same behaviour.

togglePasswordVisibility checks whether the MaterialEditText's input type equals 144. If it does, it sets 129. Any other value sets 144. Then it puts the cursor back at the end of the text. The only thing that explains these numbers is a comment. I want to replace them with the android.text.InputType constants they stand for. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Naming them lets me drop the numeric comment and import InputType.

It is tempting to also add TYPE_CLASS_TEXT to the visible variant so the two branches look alike. I won't. That would turn the value into 145, so the equality check would no longer match what the field reports after a toggle, and the behaviour would change. The resulting values must stay exactly 144 and 129. The strict equality also stays, so any other starting type still switches the field to visible.

A test should pin that a field at 129 toggles to 144, toggles back to 129, and keeps the cursor at the end each time.